The static bind and inflate helpers on ListItemHelpBinding, and on the other binding classes, fetch the default DataBindingUtil component and then ignore it. They pass null instead. Any app-wide default binding component is therefore lost, so custom binding adapters that depend on it never reach these layouts. These shortcuts should honour the default component.

In ListItemHelpBinding, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign DataBindingUtil.getDefaultComponent() to a local named impl. They then call their component-taking overloads with a literal null. The local is dead, and the shortcut behaves as if no default component were ever set. This differs from calling DataBindingUtil with its default. The fix is to forward impl in all three places. I don't want to drop the lookup and keep null, because the local already shows the intended behaviour. The same three-method pattern appears in ListItemLogoBinding, ListItemLanguageBinding, ListItemHelpTitleBinding and the Activity*Binding classes, so those get the identical edit. Other binding classes probably need a look too.

When no default component is set, getDefaultComponent() probably returns null, so behaviour would match today's. A test should install a default component through DataBindingUtil.setDefaultComponent. It should then check that each shortcut hands that component to the overload it calls.